The checkout journey tests build their cart from the Sembako shelf: two bags of rice and one of sugar, for a total of 153.500 with free delivery. The rice now sells at a promo price of 60.000 a bag. The tests should show that the promo price is what the cart, the review, the payment prompt, the order history and the card payment actually charge. The cart should still earn free delivery, so the free-delivery case stays covered. All expected amounts, including the deposit arithmetic and the payment server's push, need to agree.

Today every signed-in journey in this test class starts from SIGNED_IN_CART or the similar guest path in aNewUserChecksOutTheCartAndFindsTheOrderInHistory. Both tap Sembako, Beli, + and Beli, which gives two rice and one sugar. The assertions expect a subtotal of Rp 153.500,-, zero delivery, and a cash-on-delivery prompt for that sum. They expect Rp153.500,- in history and a Total bayar of Rp 143.500,- once the 10.000 registration deposit is applied. The deposit test also expects a follow-up order of 17.500 + 10.000 delivery + 143.500 = 171.000.

Backing out the old total, two rice and one sugar at 153.500, with sugar at 17.500 as the follow-up order shows, puts rice at 68.000 a bag. With the promo at 60.000, the same cart drops to 137.500. I can't be sure from here where the free-delivery cutoff sits. Still, the follow-up order of 17.500 pays 10.000 delivery, so a cheaper cart risks losing the free delivery these tests assert with "Rp 0,-" under Ongkos kirim. Rather than change the delivery expectation, I keep the intent of "a cart with free delivery" and add a second sugar. The total becomes 2 × 60.000 + 2 × 17.500 = 155.000. That also matches the planned doc comment on SIGNED_IN_CART.

To add the sugar I tap the second "+" on the page with "+#2", the same indexing convention as "Beli#2" that the deposit test already uses. I put it right after the sugar's Beli, so the second quantity stepper should be the sugar's. I still need to check that the stepper ordering on the Sembako page really puts sugar second once both items are in the cart. If it didn't, the test would silently add a third rice and the totals would not match anyway, so the numbers themselves guard this. The same extra tap goes into the guest path and into the repeat order in theSameCartTwiceADayIsSentAgainAfterAsking. The second order has to be the identical cart, or the "same items today" prompt would not trigger.

The amounts follow from 155.000 everywhere. The review subtotal and the cash prompt become Rp 155.000,-, and history shows Rp155.000,-, twice for the duplicate-order test. The total after the deposit becomes Rp 145.000,-. For the next order, the leftover 145.000 plus 17.500 plus 10.000 delivery makes Rp 172.500,-, and I update the inline comment to show the new sum. The deposit itself stays at Rp 10.000,-, and the next order's Saldo stays at Rp 0,-.

Outside this class, the card payment test builds a push whose amount field is 143500 and checks the page for "Rp 143500". Both become 145000, with the comment noting 155.000 less the deposit. A push with a stale amount might be handled differently, so leaving it would make that test misleading even if it passed. The stub server's catalogue presumably carries the promo price already. I should confirm that rather than assume it, and check whether any other suite reuses SIGNED_IN_CART or hard-codes 153.500.

What the tests should pin down is that the promo price, not the regular one, flows through every stage. That covers the cart subtotal, the cash-on-delivery confirmation, the history listing, the deposit-reduced total, the carried-over balance on the next order, and the amount the card payment screen and push agree on. The cart should still show zero delivery. An exact 155.000 subtotal is the check that distinguishes a promo-priced cart from a regular-priced one.